Replies from other people that carry a file show on the same row as one's own, so they lack the like / dislike buttons, and their row binding is still typed to the old reply item model. These replies should show the reply, its file, and working review buttons.

PlayerControlsBinding, the abstract row binding, still types its itemModel field and setItemModel to ReplyItemModel. The reply list now hands every row a TicketReplyItemUiState. The binding implementation for others' replies (ReviewItemBindingImpl) reads this.itemModel as that state and passes it, with selectedPosition, to openAttachment and the review coroutine. So the binding cannot carry what the list gives it until the field, the setter and the import change to TicketReplyItemUiState. An adapter that converts between the two models would add a type for no gain, so I retype the binding instead. The existing import of ListViewModel and setStateModel can stay as they are.

Alongside this, ReplyListListener sends others' replies with a file (isSelf not true, no status) to a new view type that inflates this binding. Anything else that still calls setItemModel with the old model needs a look and has to move to the new type. A test should bind another's reply that has a file and check two things. Tapping the file should open it with the row and its position. Dislike should launch the review for that position, and one's own replies should still land on the attachment row.